The top-bar helper that adds a styled text action carries a misleading name. It says "center", but the action is placed on the right of the bar. Callers such as the share, publish, save and integral-introduction buttons read as if they put text in the title slot. The name should say where the item really goes.

In TopBarActivity, addCenterTextStyled builds a TextView with the given color and sp size and hooks up the listener. Its own Javadoc calls it "A text action on the right of the bar." So the name contradicts the doc and the real placement. Screens like CoinDetailActivity call it for a right-hand "share" action, and that misleads anyone reading them. SelectCoinActivity even carries a comment about "tapping the center title", which likely grew from the name. It probably deserves a look afterwards.

I'll rename the method to addRightTextItem and keep the signature and body the same, so behavior does not change. I prefer a rename to adding a new wrapper, because keeping the old name around keeps the confusion alive. Every caller has to switch over: CoinDetailActivity, SelectCoinActivity, IssuePostActivity, MyIntegralActivity, ModifyUserInfoActivity, and any others. A successful compile is the main check. I'll also drop the unused Map import in SelectCoinActivity while I'm there.